The Koin view model module names every constructor parameter when it wires NewTicketSharedViewModel, DynamicFormsViewModel, CustomerSupportSectionViewModel and TicketSubmissionViewModel. Because of that, renaming a parameter in any of those view models breaks the DI module even though nothing it injects has changed. The wiring should keep resolving the same dependencies without depending on parameter names.

Right now each definition passes `get()` to a named argument such as `zendeskTicketClient = get()` or `dynamicFormsCategoryRepository = get()`. Koin resolves each `get()` by the type the compiler infers from the parameter, so the names add nothing to resolution. They only tie this module to the constructors' exact spelling. View model parameters are probably being renamed or reworked alongside related view model work, and each rename would force an edit here. Passing `get()` positionally removes that coupling. The number of arguments stays the same, and the `single` scope for the shared view model and `override = true` on TicketSubmissionViewModel stay as they are.

The trade-off is not order, because each `get()` takes its type from the parameter at its position. A reorder between parameters of different types still compiles and resolves, because inference picks each `get()`'s type from whichever parameter now sits at that position. And NewTicketSharedViewModel takes eleven dependencies, but if two of them share a type, a swap would resolve both from the same definition anyway. A Koin `checkModules` (or `verify`) test should pin down that every definition in this module resolves, including the shared view model with all eleven dependencies.